In the picture browser's grouped view, the list of header "select all" labels grows with every header rebind, so tapping a header can flip the wrong label. Selecting a range can also treat header rows as files. Header toggling and range selection should act only on the intended labels and file items.

Right now onBindViewHolder appends viewHolder.tvAllselect to headerSelectArray on every bind of an MHeaderViewHolder. RecyclerView rebinds and recycles header holders as the user scrolls, so the same TextView ends up in the list many times. The browser indexes that list by headerId - 1, so the label it toggles probably has no reliable link to the header the user tapped. I'll add a view only when headerSelectArray doesn't already contain it. This is cheap, since the list holds at most one entry per distinct header view. It also means the list can now be shorter than the number of headers. The browser's lookup therefore has to check that the headerId fits within the list size before it calls get, or a later header would index past the end.

Separately, the range-select loop from firstItem to lastItem calls getItem on every index and marks it selected, and that includes header positions. I'll skip any index found in headerPositionList so that only real file items are touched. A test should rebind the same header several times and check that it is stored once. It should also check that tapping a header whose id goes past the list doesn't throw, and that range selection over a span containing a header leaves the header alone and selects the files around it.